The test helper `until` asks its condition again after the wait loop ends, just for the final assertion. Conditions that scroll, idle or otherwise have side effects may not hold twice in a row, so tests fail spuriously after the condition was already met. The helper should judge by the answer it already got.

Today `until` calls `condition.getAsBoolean()` at the top of every loop pass. After the loop exits, it calls the condition once more inside `assertTrue("not reached in time", ...)`. For a pure check that is harmless. But some callers pass conditions that do work, such as scrolling a list or idling the looper. Those may report true once and false on the next call, because the first call changed the state. The extra call then fails a test whose condition was really reached. I'll keep the result in a local `reached`, evaluate once before the loop and once after each 50 ms idle and sleep, and assert on that. The 600-pass bound stays the same.

Dropping the final assertion call is simpler than asking callers to write side-effect-free conditions, and it costs nothing. I'll extend the Javadoc to state that the condition is not asked again once it held. In the loyalty test, I'll change k2 to wait on the gift list's adapter count reaching 5 and then reveal both gifts. A test should pin down that a condition which holds only on its first true evaluation still passes, and that one which never holds still fails with "not reached in time".